On the baby connect guide screen, underlining the tips text wipes out the paint flags it already has, so styles such as anti-aliasing can be lost and the text may render rough. The underline should be added on top of the existing flags, not replace them.

Right now the setup code builds the styled text for ctvTips and then assigns Paint.UNDERLINE_TEXT_FLAG straight to ctvTips.paint.flags. The comment above that line even says it: assignment replaces every existing flag with underline alone. Whatever the TextView's paint already carried is cleared. That is probably the anti-alias flag at least, and possibly subpixel or other flags set by the theme or the view. The visible effect is likely jagged or otherwise changed text next to the underline.

The fix is to OR the underline bit into the current flags, so everything already set survives. I considered a UnderlineSpan in the spannable builder instead, but that would change how the colored segments are built. The bitwise OR is the smallest change and keeps the existing approach of underlining the whole view. The OR is idempotent, so running this setup again adds nothing extra. Once the line no longer overwrites, the stale comment goes. A test should check that after setup the paint flags include both UNDERLINE_TEXT_FLAG and the flags that were there before.